The shop selector popup's view model hands subscription-time work to a consumer class called ShopSelectorConsumer2. That name says nothing about what the class does, and the numeric suffix makes it easy to confuse with similar classes. It should get a descriptive name so the loading flow reads clearly.

In ProductEditShopSelectorPopupViewModel, the loading chain subscribes on the io scheduler and observes on main. It passes a ShopSelectorConsumer2 built with the view model to doOnSubscribe. The class comment says that on each event it runs a call with default arguments on the view model's items, so it probably sets a loading state before the results arrive. The "2" suffix doesn't tell a reader any of that. I'm renaming the class to ProductEditShopSelectorLoadingConsumer, which ties it to this view model and to its loading role.

This is a pure rename. The constructor still takes the view model and stores it in viewModel, and the class still implements Consumer, so behaviour stays the same. Besides the class file, this view model's import and the doOnSubscribe call have to change. Any other references to the old name still need a search. No new test is needed. Existing loading-state tests should keep passing, and the build shows whether every reference was updated.